The scrolling code in Widget and ScrollBarHandler uses field names that say the wrong thing. `originY` actually holds the line height and the scroll step. `leftHeld` and `downHeld` mean "vertical bar enabled" and "horizontal bar enabled". `upActive` and `rightActive` mean "can scroll further down or right". `stopChannels` releases key handlers. Anyone reading or extending the scrolling logic is misled. Rename them to match what they do, with no change in behaviour.

Today `Widget.setText` turns on `leftHeld` when the VScroll attribute is "true" and `downHeld` when HScroll is "true". It drops the `ScrollBarHandler` only when neither bar is wanted. So these flags are really vertical and horizontal switches. `originY` is assigned the font height in TextView and WrappedText. ScrollBarHandler uses it as the step for both `index` and `originX`, so it is a line height, not a y origin. In ScrollBarHandler, `upActive` guards key 56 (Down) and `rightActive` guards key 54 (Right). `stopChannels` unregisters the 56/50/54/52 handlers. I'll rename these to `lineHeight`, `vertical`/`horizontal`, `canScrollDown`/`canScrollRight` and `releaseKeys`.

This is a pure rename. Keeping the old names with comments would leave the misleading reads in place, and every use is internal. Every reference has to move together. That means Widget's detach path and `setText`, the ScrollBarHandler constructor, key handling and painting, and TextView and WrappedText layout and paint. ViewsTest reads `v.originY` and must switch to `lineHeight`. I should search the project for any other users of these public fields. The existing key-scrolling test should still pass, showing the scroll step stays one font line and that scrolling up at index 0 does nothing.